The fragments cast every view lookup by hand. Calls like (Button) view.findViewById(...) and (AdView) view.findViewById(...) are all over them, including the Jango screen, the darkside and bounty-hunter nav screens, and the character and lightsaber sound boards. With current Android APIs the cast adds noise. Lint also flags these casts as redundant, which buries real warnings. I want these lookups written without the needless casts across the fragments. The screens should keep behaving exactly as they do now. The same buttons get wired to the same sounds and screens, and the ad banner is still hidden for paid users.

Each fragment currently assigns view references with an explicit cast, for example final Button possiblywin = (Button)view.findViewById(R.id.button269) and AdView mAdView = (AdView) view.findViewById(R.id.adView). Newer SDKs declare findViewById as generic in its return type, so the cast is inferred from the variable being assigned. The explicit cast is therefore redundant, and the IDE and lint report it on every such line. The Jango fragment alone has twelve buttons plus the ad view. The other fragments follow the same pattern, whether the root is named view or V.

The fix is mechanical: keep each declared type (Button, AdView) and each id, and drop only the cast. I keep the variables, final modifiers and ids as they are. The listeners, SoundPool loads and the "HasPaid" preference check keep referring to the same names, so none of that needs to change. I don't want to switch to view binding or a helper lookup method here, because that would touch layouts and build config for what is purely a readability cleanup. The inference depends on the compile SDK exposing the generic signature, so I should confirm the project's compile SDK before relying on it. If it is too old, these lines won't compile.

There is one edge case. A mismatched id type that used to throw ClassCastException at the cast now throws at the assignment, the same failure at nearly the same place, so behavior doesn't really change. Other fragments follow the same pattern and probably need the same treatment so the codebase stays consistent. A test doesn't add much for this. The real check is that the project builds, the redundant-cast warnings go away, and each screen's buttons and ad banner still behave as before.